The pay-center screen for existing unpaid orders (PayCenterActivity2) uses its own layout, apart from the one the main pay center uses. It also has a handler for WeChat Pay and UnionPay taps that only shows a "not supported, use Alipay" toast. This screen should share the main pay center's layout and drop the dead-end option handling, so the two screens look and behave alike.

PayCenterActivity2 is inflated from activity_pay_center2 through @ContentView. Its toOtherPay method is bound with @OnClick to R.id.weixin_pay and R.id.cup and only shows a toast saying the method isn't supported. PayCenterActivity has the same toOtherPay, and I'm removing it there too. So the second activity should point its @ContentView at activity_pay_center and lose its toOtherPay handler. Neither screen then offers taps on options it can't actually handle.

One risk is that every @ViewInject field in PayCenterActivity2, such as R.id.order_num and the others, must resolve in activity_pay_center. I need to check that shared layout for each id, since xUtils would probably leave a missing one null. The @OnClick bindings that stay must also point at ids that exist there. After that I should check whether activity_pay_center2 is still referenced anywhere, or can be deleted. A Robolectric test should start PayCenterActivity2, confirm the injected views are not null, and confirm the Alipay flow still starts.